The controller state test is flaky. It seeks to 1500 ms while the player is still playing, then waits until the player is ready. On a fast or heavily loaded machine, playback can run on before the position and remaining-time assertions are checked, so the check can fail. The test should be deterministic regardless of machine speed.

Right now the test checks that the controller is playing with a 60_000 ms duration. Then it calls `seek(1500L)` while playback is still running, spins `TestMedia.runUntil` until `playbackState` is `STATE_READY`, refreshes, and asserts that `position` is at least 1500 and `remainingTime` is at most 58_500. Only after that does it pause with `togglePlayPause`. Because the player keeps advancing during the wait, the position and remaining time at assertion time depend on scheduling. The media could, in principle, even play on to the end first, and then the assertions would no longer mean what they are meant to.

My fix is to move the pause ahead of the seek. Seeking a paused player leaves the position pinned near the seek target. The assertions keep their same shape, and the paused-player check before `onPlayerAvailable` still holds, because the player is still paused at that point. I would rather reorder than loosen the bounds, since that keeps the test checking what it claims to check. I'll add a short comment explaining why the order matters.